The method that launches the next activity calls the controller of the launching activity `below`. That controller is not always below anything: when the launching activity is finishing, it is destroyed. The javadoc on `endFinishedActivities` uses "the activity below" in a different sense, and one of its lines runs long. Tidy both without changing behaviour.

In the launch path I take the controller of `from`. If `from.isFinishing()`, it is removed from `activities`; otherwise it is only looked up. I pause it, start the next activity, then either stop and destroy it or just stop it, and call `run()`. Calling that controller `below` suggests it stays under the new activity. That is wrong when it gets destroyed. It also clashes with `endFinishedActivities`, where "the activity below" means the one that is restarted and resumed. So I rename the local to `previous`, which is true in both branches. I keep the separate remove-or-get expression and the null checks, because those decide whether the controller is removed and whether it is paused and stopped.

For the javadoc I only rewrap the long line so the wording stays the same. Nothing else should need to change. The existing tests for launching, finishing, and delivering results should pass unchanged, since this is naming and formatting only.